Several fragment classes carry needless temporary variables. A value is assigned to a local only to be returned on the next line, or a view is set to null and then reassigned at once. Static analysis flags these patterns, and they add noise. The cleanup should leave behaviour unchanged.

In MenuFragment, newInstance builds a MenuFragment into a local and then returns that local. onCreateView declares view as null and assigns it straight from inflater.inflate on the next line, so the null is never read. Both are redundant-local warnings that add nothing. I'm returning the new instance directly and declaring view with the inflate result. The cast of getContext() to CustomFragmentListener and the findViewById calls after it stay exactly as they are, so a host that doesn't implement the listener still fails with ClassCastException as the comment says.

The same pattern exists in TemplateFolderFragment, EmojiWrapperFragment, CopyrightFragment, PortraitWrapperFrag.getNewBitmap and FileManagerFrag's view-holder creation, so I'm sweeping those at the same time to keep the codebase consistent. No new test is needed beyond confirming the menu still inflates and its listener wiring still works. These are pure refactors, so existing behaviour is the thing to pin down.